When a seeded device sets workProfile.interact=false, the harness does not actually simulate a missing cross-profile permission. The app still sees INTERACT_ACROSS_PROFILES as granted, so the main screen never shows the "Falta a autorização entre perfis" warning. Seeding that device should make the app behave as if the authorization is missing, so the warning can be tested.

Right now the harness only turns the interact property into an app-op mode on the CrossProfileApps shadow, MODE_ALLOWED or MODE_DEFAULT. That is not enough. Robolectric treats every permission the app requests in its manifest as granted. A permission check for android.permission.INTERACT_ACROSS_PROFILES therefore probably still passes, and the app concludes it may interact across profiles whatever the app op says. I'm not aware of a simple revoke call that is meant to undo that. The direct lever is the package info the shadow package manager keeps. pm.getInternalMutablePackageInfo returns the mutable PackageInfo, so I can null out the matching entry in requestedPermissions and the permission stops counting as requested.

I'll pull the boolean into a local so it drives both the app op and this cleanup. I only touch the array when interact is false, which leaves the default path alone. Nulling the entry in place avoids reallocating the array, but any code that walks requestedPermissions later has to tolerate null entries. That still needs a check. The test for this seeds work-profile.properties with workProfile.paused=true and workProfile.interact=false, then asserts that "Falta a autorização entre perfis" appears after "Perfil de Trabalho pausado".